The order confirmation screen increments the stored placed-job count every time its view is created. Rotating the device or returning to the screen therefore inflates the count for a single order. Each placed order should add exactly one to the count, however often the screen is rebuilt.

In `onCreateView` of `OrderSuccessFragment`, right after setting the title and message text, I increment `plowzpref.placedJobCount` unconditionally. The view is recreated on configuration changes, on restoration after process death, and when the fragment returns from the back stack with its instance kept. Each of these runs the increment again, so one order can be counted several times. Anything that reads this preference gets a wrong number.

I can't move the increment into `onCreate`, because that still fires after a configuration change that destroys the fragment. Instead I'll guard it two ways. A `jobCounted` field covers view recreation while the fragment instance survives. Checking `savedInstanceState == null` covers a fragment rebuilt from saved state, where the field would be reset to false. A test should rotate the screen and pop back to it, then confirm the count went up by exactly one.